The SOS tab misbehaves in two situations. If the location permission is denied and the user holds the SOS button, the tab does not return to its idle state; it should go back to showing the idle prompt so the user can try again. When the SOS service is destroyed, Rx work that is still pending can fail afterwards, and those errors go nowhere useful. The service should shut down cleanly with no such errors. Separately, closing the SOS screen before its service connection is made should still release that binding. All three cases need test coverage so they do not come back.

Right now `holdSos` does everything in one go. It signs in a test user, shows the SOS tab in a host activity, pauses the choreographer, looks up `btn_sos` and `txt_status`, calls `hold()`, and then asserts that the next started service is `SOSService` before building it. That works for the happy path. It cannot express the case where the location permission is missing, because in that case no service start is expected. So I will split it: a `showTab(id)` helper does the sign-in and tab setup, and `holdSos` becomes `showTab`, then `hold`, then the service assertions. The denied-permission test calls `showTab("800")` and `hold()` directly. I prefer this to giving `holdSos` a flag, because a flag would hide which assertions apply to which case.

The new test revokes `ACCESS_FINE_LOCATION` with `denyPermissions`, holds the button, and checks that `txt_status` reads "SOS start message", which is the idle text in the test setup. The fix in the tab itself still needs working out. Probably the permission result is not being mapped back to the idle state, and that is where the production change goes.

For teardown errors, RxJava sends errors that can no longer be delivered to the global handler. By default that handler reports them outside the test's control, so a failure after `sos.destroy()` can slip past unnoticed. I will install `RxJavaPlugins.setErrorHandler(unhandled::add)` in `setUp` and reset it to null in `tearDown`, next to the existing scheduler-handler reset, so the handler never leaks into other tests. After `sos.destroy()` in the full-flow test, the one that already checks the state codes 0, 1, 2, I will assert that `unhandled` is an empty list. The service probably needs to dispose its subscriptions on destroy for this to pass.

On the activity side, `SOSActivityTest` gets a test that creates and immediately destroys `SOSActivity`, then expects exactly one unbound service connection. So `SOSActivity` probably has to unbind in `onDestroy` even when the binder never arrived. That production change still needs a look.